SessionHolder's import block has stray extra blank lines, and its factory method passes its map to the constructor through a raw EnumMap cast. This clutters the file and leaves an unchecked raw-type conversion. The goal is a tidier file and a type-checked constructor call, with construction behaving as before.

Right now the factory method in SessionHolder fills a local enumMap in a loop, storing a source under each type key. It then calls the constructor with a raw cast, (EnumMap) enumMap. A raw cast like this turns off generic checking at the call, and the compiler flags it as unchecked. The import section also has doubled blank lines between some groups, which is just noise. I want to pass enumMap directly. That only compiles if the local variable's declared type already matches the constructor's parameter type, so I need to look at both the local declaration and the constructor signature. If they don't line up, I fix the declared types, probably in files I haven't opened yet, rather than keep any cast.

A raw cast can also hide a real mismatch in key or value types, and dropping it exposes that to the compiler. So a clean build with no unchecked warning at this call is the first thing to confirm. Behaviour stays the same: the same map object goes to the constructor, and the fallback path still calls new SessionHolder(16). The imports change only in whitespace. A test should build a holder through the enum-map path and check that each type looks up the source stored for it.